The store's price-ordering comparator still takes the old, unclear product type and reads its value through an unclearly named helper. The store now holds billing-library ProductDetails, so the comparator must compare those, ascending by price, or the product list cannot be sorted.

Right now PurchaseTimeComparator implements Comparator<h_2>. Its compare reads StoreActivity.INIT_MARKER, takes a long from each side via d.k.b.a.e.s.x0, and returns Long.compare of the two. ProductDetailsListener now takes List<ProductDetails>. It sorts a.products with a chained comparator that uses PurchaseTimeComparator.instance as its second stage, so a comparator typed on h_2 no longer fits.

I am keeping the class, the singleton and the Long.compare logic. Only the parameter type changes, and the long comes from a readable price-in-micros helper in the shared utility class, next to the price-text helper the adapter uses. Long.compare stays because subtracting and casting to int could overflow on large micros values. I still need to check how that helper treats a product with no one-time price offer, since the comparator inherits its behaviour. The other files that held h_2 move over too: the adapter, the fax-number dialog and the activity's product fields. A test should check that products sort ascending by price micros, that equal prices compare as 0, and that very large values order correctly.